When the server answers with status 900401, the app sends the driver back to the register screen. It finds that screen only by a hard-coded class-name string, so a rename or move breaks it silently at runtime with no compile error. The launch and main screens are referenced the same way elsewhere. Screens should be referenced by their actual classes, so the compiler catches such breakage.

Today, on a 900401 reply, CallResult clears isRegister through saveValue. It then compares ContextProvider.get().activity's javaClass.name against a REGISTER_ACTIVITY string constant held in a companion object. If the names match, it returns without action. Otherwise it builds an Intent with setClassName, sets NEW_TASK and CLEAR_TASK, and starts the register screen. The constant's comment says the API layer is built before the screens. But that ordering isn't a real dependency barrier if the class can be imported directly. I plan to import RegisterActivity, check with `is RegisterActivity`, build the Intent from RegisterActivity::class.java, and drop the companion object. An `is` check also matches subclasses, which the exact name comparison did not. That seems like the right meaning for "register screen already showing".

The same string-based pattern exists in ShowNetError for LaunchActivity and in BaseActivity for starting MainActivity, so I will change those too. BaseActivity's comment worried about tying the base layer to MainActivity. Since MainActivity is itself a BaseActivity, I should confirm this causes no initialization-order problem. A test should send a 900401 response from the test server and check two things. First, the next started activity is RegisterActivity with NEW_TASK and CLEAR_TASK set. Second, nothing new is started when the register screen is already in front.